Tapping a shop's info window on the service map should keep opening the detail screen for that shop, with that tap handling reusable outside the map activity. The list and map screens also swap latitude and longitude when passing the current position, and that needs fixing.

Today the info-window click handler is an anonymous inner class inside the map activity. It creates an intent for ServiceDetailWebActivity, stores the poi through MyApplication.putTempObject under "PoiData" rather than as intent extras, and calls startActivityForResult with request code 1000. I want that logic in its own listener class built from the activity and the poi. That matches how ServiceMapClickListener and ServicePageListener already work: each is a separate class holding the activity. The new listener has to keep the "PoiData" key and request code 1000 exactly. It must also call startActivityForResult on the activity it is given, so any result handling for 1000 still fires. A new listener is made for each info window with its own poi, so taps do not pick up a stale shop.

Alongside this, ServiceMapClickListener stops putting currentLng into "geoLat" and currentLat into "geoLng". The map screen's reading of those extras probably compensates for the swap and needs a look. The argument order passed to loadBusinessList also needs checking against its parameters. A test should pin down three things: the tapped poi reaches the detail screen, the 1000 result is handled, and the map opens at the correct position.